The app-start test that checks the launcher goes from splash to home with the Remote Config defaults should not depend on the AndroidX test-core helper for getting the application. Its splash-timing check should also be less brittle. Today it asserts nothing has started at 999 ms and then advances exactly one more millisecond, which ties the test to an exact delay boundary. It only needs to confirm that home is not started right away and is started once the splash delay has passed.

The test currently gets the application through ApplicationProvider.getApplicationContext and relies on the generic return to type it as ApplicationDelegate. I'll switch to Robolectric's own RuntimeEnvironment.getApplication with an explicit cast, so the test needs nothing from androidx.test core. The neighbouring ActivityMainTest has the same pattern and needs the same swap, and the ShadowSecure shadow annotation is being simplified alongside. The assertion that the app equals ApplicationDelegate.instance stays as it is, and so do the two Remote Config default checks.

For the splash, the test idles the main looper 999 ms, expects no next started activity, then idles 1 ms and expects ActivityMain. That pins the delay to the millisecond and depends on exactly when the posted runnable lands relative to setup. I'd rather assert that no activity starts immediately after setup(), then idle 1000 ms and expect the home intent and a finishing splash. The trade-off is that a shorter delay would no longer be caught, but the test's purpose is the launch flow, not the exact timing. It still has to pin down several things: the launcher resolves to ActivitySplash, nothing is started synchronously during setup, the next started activity after the delay is ActivityMain, and the splash is finishing.